Binding to a beauty salon records the shop as bound no matter what the server replies, even when the bind is refused (for example, the salon has closed since the list loaded). A refused bind should leave the user unbound, show the server's message, and keep the bind screen open.

Right now the `onResponse` callback for `saveBindBeautySalon` in `HomeShopBindFragment` writes `shop_id` and `bound` into preferences and posts `EVENT_BIND_SHOP` on any response, without reading it. So an error reply still makes the app believe a salon is bound, and other screens react to the event. The fix is to parse the reply as JSON and only store and post when `status` equals "success". Otherwise I toast the `msg`, falling back to "绑定失败". A body that won't parse is caught and nothing is stored. I'm keeping the existing event mechanism and not reworking how other screens learn of the bind. The bind activity probably has a similar path that still needs a look.

In the sign-in test, after choosing the second salon, I remove it from the fake server's salons and tap confirm. The test then expects the toast "门店不存在", `shop_id` still empty, and the activity not finishing. After that I restore the salon and the normal bind proceeds.